Button state is modeled inconsistently across screens. Different places read it through `text` or `label`, through `enabled` or `isClickable`, through `loading`, and through `visible` or an `isVisible()` call. A single, consistently named button state is wanted so that every screen reads and updates buttons the same way and mistakes like swapped arguments stop slipping in.

In BetDetailActionsRow the bet action button reads its state through `isVisible()`, `text` and `enabled`. Other screens use `label`, `visible`, `loading` and `isClickable` for the same concepts. Because there is no agreed vocabulary, the SSO hard-fail button currently passes `isLoading` and `isEnabled` in swapped positional order. I want one shape, `ButtonState`, with `buttonText`, `isEnabled`, `isLoading` and `isVisible`. The `is` prefix is Kotlin's convention for booleans, and `buttonText` matches what the view model constructors already pass. I am keeping a single enabled flag instead of a separate `isClickable`, because the view model's own comments treat clickability as enabled-ness.

This composable only needs its reads updated. `isVisible` becomes a property instead of a call. The primary-versus-negative color check keeps comparing the same resource id, now reached through `buttonText`. Every other consumer and every `copy(...)` call has to follow. Where a former `isClickable = true` becomes a second `isEnabled = true` next to an existing one, the duplicate named argument probably won't compile, so those constructor calls need a look. A test should check two things. A hidden state leaves its button out entirely, and the primary button runs its own click. A loading button shows no label, and a disabled one ignores clicks.